This fragment, like several other classes around it, calls library APIs through bare single-letter methods: fragment lookup and transactions, Rx scheduler setup, EventBus registration, and disposable bookkeeping. Nobody can tell what `a()` or `b()` does without digging into the library, so reviewing threading or lifecycle behaviour is guesswork. The code may also break against the libraries' published API. I want these calls written with the libraries' real, readable method names. Behaviour must stay exactly as it is today, so that scheduling, subscription cleanup and event registration are clear and easy to maintain.

Right now `NewMailBoxFragment` calls single-letter methods for almost all of its framework work. `findInstance` looks up the fragment with `fragmentManager.a(TAG_FRAGMENT)`. The static creator adds the instance through `fragmentManager.a().a(containerId, instance, TAG_FRAGMENT).b()`. The Rx chains use `.b(...)` and `.a(...)` with scheduler arguments. The Gmail callback uses `Schedulers.b()` and `AndroidSchedulers.a()`. `onStart` and `onStop` call `EventBus.b().c(this)` and `EventBus.b().e(this)`. `compositeDisposable` is driven through `.a()` and `.b(...)`. I can't tell from these names what any of them mean, so I have to work out the intent from where each call sits.

Mostly the context settles it. In every chain, `.b` gets the IO or computation scheduler and `.a` gets the main-thread scheduler. The surrounding auth chain in `openCredDialog` already uses `subscribeOn` and `observeOn` in that same arrangement. So `.b` is `subscribeOn` and `.a` is `observeOn`. `Schedulers.b()` for a network fetch is `Schedulers.io()`, and `AndroidSchedulers.a()` is `mainThread()`. The EventBus calls come in a start/stop pair on the default bus, so they are `getDefault().register(this)` and `unregister(this)`. The fragment lookup by tag is `findFragmentByTag`. The transaction chain is `beginTransaction().add(...)` followed by a commit.

There are two choices to make. The first is the commit. `.b()` could be read as either commit flavour. This helper probably runs at points where state may already be saved, so I'm treating it as `commitAllowingStateLoss()`, which tolerates that case. The second is the disposable calls. The no-arg `compositeDisposable.a()` runs in `onStop` and in the progress dialog's cancel listener, and in both places the fragment goes on to add new subscriptions afterwards. So it has to be `clear()`, not `dispose()`. A disposed container would immediately dispose anything added later, and the next auth attempt after a cancel would silently do nothing. `.b(authDisposable)` is simply `add`.

I'm only renaming calls whose meaning the surrounding code pins down. Some single-letter calls stay as they are: the trailing `.h()` on the Google sign-up chain, `.e(this::initMailBoxes)` in `onViewCreated`, and `.a(...)` on the default EventBus when posting `GmailAuthCompletedEvent`. Their context doesn't tell me enough to rename them safely, and they still need a look in a follow-up.

The same pattern shows up in other classes: `MailViewerFragment`, `SideMenuPresenter` and `MoveFolderPresenterImpl` use the same scheduler, `CompositeDisposable` and `FragmentManager` calls. I'm renaming those consistently so one chain doesn't read differently from another. In `SideMenuPresenter`, the detach path calls `compositeDisposable.a()` and then keeps the presenter reusable for a later `onAttach`. That points to `clear()` there too, and it matches the reading I'm using here. The remaining touched files follow the same mapping.

The main check is that everything compiles against the public library signatures and that behaviour doesn't change. A test should confirm that `findInstance` returns the fragment added by the static creator under `TAG_FRAGMENT`, and that calling the creator twice doesn't add a second instance. It should confirm the fragment registers on the default bus in `onStart` and unregisters in `onStop`, so it still receives `GmailAuthCompletedEvent` while started and nothing after it stops. It should also pin down that after cancelling the auth progress dialog, or after a stop/start cycle, a fresh auth subscription added to `compositeDisposable` still runs. That is the case that would expose `dispose()` being used where `clear()` is meant.